The Java power analysis layer cannot reach most of what the native power engine already knows. The analysis object exposes settings and thermal helpers, but not report data: entries, per-row and per-category values, confidence levels, labels and notes, thermal margins, instance counts. The power type registry also cannot get its breakdown layout (summary and table indices, group and row ids, which rows are hidden or collapsed) from the engine. Summary and design-analysis views need this to build their tables. Also, the notes panel in the design analysis view shows the table title instead of its notes.

The power data factory is a thin wrapper around a native analysis pointer. Each public method except getResourceAt forwards m_cPtr and its arguments to a static native in the JNI declaration class. The declarations stop at the analysis settings and the thermal helpers. Nothing lets Java read report-level data. The registry answers breakdown questions from Java-side PowerCategory ids, as in its phaser checks, and does not ask the engine for the table layout. Views that want report contents have no path to them.

I want the factory to act as the power report, and the registry to supply the breakdown through the engine. That means two groups of declarations in the JNI class. The instance-level ones are prefixed HAPWRAnalysisAPI_ and take the analysis pointer as their first long. The static ones are prefixed HAPWRBreakdown_ and need no object: index getters such as getSummaryIndex and getInstanceIndex, group and row id getters, int[] getters for the category, IO, sub-category, resource and clock row lists, and per-id predicates such as isHidden and isCollapsed. Native objects like HierInstance, DeviceInfo2, Design and StringVector are passed as raw pointers from getCPtr. This follows the existing style in this class. A typed proxy layer would clash with how every other wrapper in the factory works.

I am keeping the flat static-native approach over a separate generated proxy class for the breakdown. The registry already implements an interface by hand, so each override can simply forward to a HAPWRBreakdown_ call. Some row-id lists come back as int[] straight from native code rather than through a vector wrapper. They are short fixed lists, and a Java array lets the registry return them directly.

Overloads need care. getTotalPower, getDynamicPower and getStaticPower each appear twice: once with only the pointer, and once with extra int or boolean arguments. Java accepts that, but overloaded natives resolve to signature-mangled JNI symbols. The native side has to export the long-form names, or both overloads will throw UnsatisfiedLinkError on first call. I still need to check how the native library registers these. The pointer-only getTitle and the int-taking getNotes are separate entries, which is what the notes panel fix relies on. The panel currently calls getTitle(tableKey), which is probably why notes show the wrong text. It should call getNotes(tableKey) instead. I also need to check that the analysis data object the panel uses exposes getNotes with that argument.

Other edge cases. Output collections are filled in place: getEntries, getRows and getNetNames receive a pointer to a StringVector or similar that Java allocates, and Java then converts it. If the factory's pointer is zero after disposal, every forwarded call crosses into native code with a null object, so callers should not use a disposed factory. createPowerData returns a long handle, and whoever wraps it has to take ownership and free it. The factory now imports TaskStatus, ValueCounts, HResource, Design and Project for the new methods. getResourceAt maps an id through PowerCategory.fromId, so an unknown id depends on how fromId handles it. That is worth checking.

For tests, I would pin down that every new declaration links. A smoke test that calls each HAPWRBreakdown_ static and a handful of analysis methods on a loaded floorplan catches missing symbols, especially the overloaded ones. The breakdown ids should be checked against what the registry previously computed, for example that the clock row list agrees with isClockCategory for each id. The notes panel should display the notes text for a table key, not its title. Instance count getters should satisfy the obvious relation that int, double and string counts do not exceed the total.